GameUtils has accumulated dead weight. It still carries thin one-line wrappers that nobody calls: three drawable tint helpers, a DataStore preferences edit passthrough, and a helper that wraps a Throwable in a kotlin Result failure. It also carries the imports that exist only for them, plus some stray blank lines. On top of that, resolveThemeBoolean checks the TypedValue type against a bare magic number, with a comment explaining what that number means. The goal is a leaner utility class that reads clearly, with the same behaviour for every caller that remains.

Today GameUtils exposes tintDrawable, setTintList and setTintMode. Each one just forwards to the matching DrawableCompat method. updateStore forwards to PreferencesKt.edit with a DataStore, a Function2 and a Continuation. wrapThrowable returns a new kotlin.Result.Failure around the given throwable. None of these adds any logic, so any caller could use the underlying API directly. Before deleting them I still need to search the project, including any Kotlin sources and reflection or proguard keep rules, to confirm nothing references them. If something does, that call site moves to DrawableCompat, PreferencesKt.edit or a direct Failure construction.

Once the wrappers go, some imports become unused: ColorInt, DataStore, Continuation, PreferencesKt and Function2. I drop them along with the surrounding blank lines. I keep the rest. Failure is still imported, and so are IntrinsicsKt, ContinuationImpl and Function1. I don't check here whether other code in the file still uses those. Nullable stays because other signatures use it. I leave the DrawableCompat, ColorStateList and PorterDuff imports untouched for now. Whether anything else in the file still needs them is worth a quick check, but removing them is not required for this cleanup.

In resolveThemeBoolean, the check typedValue.type == 18 relies on a comment saying 18 is TYPE_INT_BOOLEAN. Comparing against TypedValue.TYPE_INT_BOOLEAN says the same thing in code. The constant is a compile-time int, so behaviour does not change: data != 0 still returns true, and any other type or a null TypedValue still falls through to defaultValue. I shorten the comment so it no longer restates the number.

A test for resolveThemeBoolean should cover three cases, preferably with Robolectric or an instrumented theme. A boolean attribute set to true returns true, one set to false does not return true, and an unresolved or non-boolean attribute returns defaultValue for both values of defaultValue. Beyond that, a full build is the real check that no caller depended on the removed wrappers.